Code that needs to know whether the app is running in Arabic calls several differently named checks. Some are reached directly on AppUtils, under the names isArabicLocale and isArabicLanguage. Others go through AppUtils.helpers.isArabic. Callers should use one single locale check so that every screen decides Arabic versus English the same way and the duplicates can be retired.

The address-loading callback calls AppUtils.isArabicLocale(activity) in two places. The first decides which city names become the spinner keys, with the select_city placeholder mapped to -1. The second decides how the stored city is matched to set the sp_city selection. Elsewhere, adapters and handlers call AppUtils.helpers.isArabic, and the guest-info observer calls AppUtils.isArabicLanguage. Callers have to remember which variant to use, and the variants may drift apart in behaviour.

I am consolidating on AppUtils.helpers.isArabicLocale and pointing every caller at it. That covers adapters, ticket screens, ReturnReplaceActivity, the seller registration fragment, and the Java handlers. Here, only the two calls change. The branching logic and the -1 placeholder stay as they are. Afterwards I still need to check that no caller of the old names remains before removing them. A test should pin down that an Arabic locale keys the spinner by Arabic city names and an English locale keys it by cityNameEnglish.